Dragging the audio seek bar in the full-screen player should record a "touch_move" play action with the touch-down start second and the released position. Today that call in the seek bar listener does not line up with the tracker's expected argument types, so the feature cannot build.

On stop-tracking, the listener calls MediaActionTracker.recordPlayAction with the video, "full_screen", "touch_move", the timestamps, videoPlayerActivity.audioTouchMoveStartSec and the seek bar's progress. It then nulls that start field. progress is a plain int. The start argument is a nullable Long, and the end argument is probably a boxed Long too. Java will not widen an int and box it into a Long in one step, so the call fails to match. The listener also reads and writes audioTouchMoveStartSec, timeLength and isAudioUserSeeking as plain fields. That only works from Java if the activity exposes them with @JvmField, so the activity gets that annotation on those properties.

I box explicitly with Long.valueOf(progress) at the call site. Changing recordPlayAction to take an int would ripple into its other callers, which I would still need to check. The order stays as it is: the record call runs before audioTouchMoveStartSec is cleared, as the comment demands. A test should drag the bar and release it. It should check that the recorded start matches the touch-down second, that the recorded end equals progress, and that the start field is null afterwards.